The preview controls have no tree view that can be used on screen. A TreeView placed in the preview app should draw one row per visible item, indented by level. An item with children should show a disclosure mark. Clicking the mark should expand or fold the item, building its children on first expansion. Clicking elsewhere on a row should select that item and run its selection action. The demo needs a small home/docs/music tree so the control can be tried out, and the existing menu behaviour must keep working once the tree sits in the scene.

Today TreeViewSkin sits on VirtualContainerBase, so it must supply createCell and configCell. It pairs with a TreeViewBehavior and keeps each variable as a static VOFF$ offset, a short VFLG$ flag word and a value field, with dependency counters such as DEP$tree$_$root. TreeView itself has static offsets that are not final and are assigned only at runtime. All of that cell machinery exists to show rows, and the preview only needs a few short lists. I plan a direct skin instead: a Group of rows laid out by level, with "+" or "-" before items that have children, the selected row on the Caspian accent colour, and rows below the view's height cut off. TreeView gets constant offsets and one bitmask, where bit i marks variable i as set.

Input splits on the mark. A press on the mark only toggles expanded. A press elsewhere on the row sets selectedItem and fires the item's action, so the two never overlap. Children that are given lazily must be made once, on first expansion, and itemCount has to follow the rows shown. PreviewApp builds a Docs item whose children come lazily, an expanded Home root holding Docs and Music, and a 120×100 tree at 20,35. The tree goes first in the scene content.

That placement adds one more top-level node, so every layers() count in the menu test probably moves up by one: 3, 4 and 5 become 4, 5 and 6. The new test pins the row geometry: rows are textHeight + 2 tall, and the first starts at y 36, just under the tree's top edge. It checks that the expanded root shows 3 items, and that a click on Docs' mark at x 40 expands it to 5 items without selecting anything. Finally, a click at x 60 on the fourth row selects b.txt and sets the status to "tree b.txt".